On the Skobbler safety map, tapping a POI annotation should fill in and reveal the score balloon. Today the tap handler checks and animates one balloon view but writes the composite scores into another. It should use the same single balloon view the sibling POI map fragment uses.

Right now the annotation-selection handler in SafetyMapSkFragment splits its work across two fields. It only proceeds when balloonContainer is non-null, binds the composite scores into balloonView, and animates balloonContainer into view. The sibling SafetyPoiSkMapFragment is moving its guard, visibility change, binding and animation onto one balloonLayout field. SafetyMapFragment is likewise dropping balloonContainer in favour of balloonView. So the balloon fields are probably being reduced to one view per map kind, and the container reference here has to go with them.

I'll point the null guard, the bindCompositeScores target and the showViewAnimated call all at balloonLayout. Then the view that gets checked is the one that gets filled and shown. I'm not adding a separate container lookup, since the other fragments are dropping theirs. The rest of the handler keeps its behaviour. Reselecting an already selected SelectableAnnotation still returns early. A null annotation, or a null or empty itemsById, still does nothing. An id with no GeoPoint entry shows nothing.

Other users of balloonContainer and balloonView in the shared base class and layouts still need checking. A test should confirm that tapping a known annotation binds scores into balloonLayout and makes it visible, and that an unknown id or a null balloonLayout leaves it untouched without crashing.